The AppInformationSerializer calls the composite encoder in a way that does not match the kotlinx.serialization CompositeEncoder and GeneratedSerializer interfaces. Each check that decides whether a null optional field (deviceId, pushId, adjustDeviceId, osLanguage, deviceIdType) gets written calls an unclear single-argument method. The class also does not provide every member that GeneratedSerializer requires. The serializer needs to compile against the real library and keep its current output: appVersion is always written, and each null optional field is written only when the encoder asks for defaults for that element.

Right now the encode path writes appVersion at index 0 without any condition. It then guards the nullable string elements at indices 1 through 5 with `composite.f(descriptor) || value != null`. The library's CompositeEncoder has no `f(SerialDescriptor)`. The real method is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index so a format can decide per element. The fix is to call that method and pass the same index that the following `encodeNullableSerializableElement` call uses. A single element-independent call would not fit the API, and giving one index to every field would be wrong. The comment above the first check names the function, so it should follow the rename.

The serializer also implements GeneratedSerializer, and that interface has `typeParametersSerializers()` with a default body. From Java that default is probably not inherited automatically, which is why the other serializers delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I'll add the same override here and not hand-write an empty array, so it follows whatever the library default is. The odd `serialDescriptor.l(...)` call in the descriptor setup is unclear too, and it still needs a look. I'll leave it alone for now.

The same rewrite applies to the sibling serializers I'm touching, such as PromotionArgs, DecodedJwt, ImageDetailScreen and the others. Some already call `shouldEncodeElementDefault(descriptor)` and just lack the index. A test should encode an AppInformation with only appVersion set and check that the optional keys are left out when defaults are not encoded. With an encoder whose `shouldEncodeElementDefault` returns true, the same test should check that those keys appear as null. A non-null field must always be written.